Two problems affect config files. When a version 7 file is upgraded, its top-level `projects` settings are dropped, so a site that had projects enabled silently loses them after the migration to version 8. Also, a SAML `idpMetadata` value that is not valid base64 passes schema validation. Users should keep their projects settings and get a clear validation error for bad metadata.

Right now ConfigMigrator7To8 builds the version 8 Auth from the old Auth_6 alone. In version 7, `projects` sits at the top level of the file, not under auth, so migrateAuth never sees it and the setting disappears. I'll pass source.getProjects() into migrateAuth and set it on the new Auth builder. I could copy it somewhere else afterwards, but Auth is where version 8 keeps it, so threading it through the one builder is the clearest path. A missing `projects` in the source probably just passes null through; that still needs a look. The test parses a version 7 file through ConfigCodec.forProduction() with projects enabled and asserts config.getAuth().getProjects().getEnabled().

Separately, SchemaGenerator registers BinaryData as a plain string with no pattern, so garbage metadata validates. Passing BinaryData.codec as the pattern makes the schema reject it. The test feeds a SAML external block with `idpMetadata: "not <base64>!"` and expects the "$.auth.external.idpMetadata: does not match the regex pattern" message in the one-per-line error output.